The rolling note view in the seeding section misbehaves when its data is set again or when the screen resumes. An earlier fade animation can keep running next to a new one, and a paused animation restarts from the beginning. It should continue smoothly, with only one cycle running at a time.

When data is set, the view shows the first item and then assigns a new ValueAnimator to mValueAnimator. It never cancels the previous animator. If data arrives a second time, the old animator keeps running, and its listeners keep switching and fading items. The two cycles then fight over the same view. Before building the new animator, I will remove the old one's listeners first and then cancel it. This order matters: cancelling while the listeners are still attached could fire an end callback that restarts the cycle or switches the item.

The second problem is resuming. Both onResume and start call mValueAnimator.start() with no check. If stop pauses the animator, that call starts it over. If the animator is already running, the call restarts it. I will route onResume through start. There I will resume a paused animator, start one that has not started, and leave a running one alone. A test should check two things: setting data twice leaves only one animator driving the view, and pause followed by resume carries on from the same point instead of from zero.